CoachAccessResponseActivity no longer compiles against the current shared utility and web view code. Its launcher is an extension on Context, unlike the plain `start(context, ...)` entry points callers now use elsewhere. Its calls to MpUtil.parseTeamColor and to the WebViewModel constructor use argument names those APIs no longer accept. Make the screen build and launch the usual way again.

Today the companion object exposes `Context.start(team, coachAccessResponse)`, so callers have to wrap the call in `with(CoachAccessResponseActivity)`. TeamStandingActivity is dropping exactly that pattern for FollowingTeamDetailActivity in favour of a plain `start(context, ...)`. I'll turn this launcher into an ordinary companion function that takes the Context as its first parameter. The body then runs inside `with(context)`, so `Intent(this, ...)` and the later start call still resolve against the context and don't need rewriting. That beats threading `context.` through every line. Every caller of the old extension form will need a look and an update.

The other two breakages are named arguments. parseTeamColor now takes `teamColor` and `defaultColorResId`. The support WebViewModel needs `title`, `schoolColor` and `adUnitId` instead of `screenTitle`, `programId` and `referringPage`. I keep the values the same: schoolColor1 with the obdevex_red fallback, and empty strings for the two web view fields. A quick check worth doing is that launching with a null team still starts the activity and that the support web view still opens with its URL and title.